The screen tests sign a user in by writing session preferences by hand: access token, region, country name, profile and other fields. Each test sets a different subset, so tests can run against session state the real app never produces and can miss real bugs. Tests should set up a signed-in user the way the app itself does.

Right now this pricing screen test adds a backend user, asks the stub backend to issue tokens, and writes the access token and "Singapore" as the country name straight into SessionPrefs. Other screen tests do the same with small differences. Some also set region, first and last name, user ID or a Gson-parsed UserProfile "as the main screen's user fetch does". None of them goes through the real login and profile fetch. Fields like the session fee or referral code are then faked per test.

I plan to send every test through one helper, TestSession.signIn with an email and password, against the stub backend. Session state then comes from the same path the app uses. A test that needs a different region adds a second user with that country and signs in as them. Per-field setters are not the answer. The leftover imports go, such as JsonObject here and Gson/UserProfile in other tests. The pricing test should still open the price calculator with the signed-in user's data, now filled in by sign-in instead of set by hand.